Telemetry call sites across the app reach the manager in mixed ways. Some go through an `instance` singleton and read `telemetryManager`, some call `getTelemetryManager()`, and some call `getGTManager()`. The marker-click advice in the restaurant map should reach the manager the same way as every other advised callback, so that one consistent access path remains.

In `onMarkerClick_aroundBody1`, the code runs the marker-click body and boxes its boolean result. It then fetches the manager with `McDTelemetryManager.instance.getTelemetryManager()` and, if that is non-null, calls `trackMethodExecution` with the join point and the result. The sibling listeners are inconsistent: the long-click listener uses the same instance-based getter, others use the `telemetryManager` property through `instance`, and the notification receiver uses `getGTManager()`. I want every site to call a single static-style `McDTelemetryManager.getTelemetryManager()` without going through an instance.

I'll keep the null check and the order unchanged. The body still runs first and tracking still comes after, so a throw in the handler still skips the report. I'm only changing the receiver of the call, not keeping a per-file wrapper. This depends on `McDTelemetryManager` exposing `getTelemetryManager()` on the companion or object, and that needs a look. Every other call site has to move with it. A test should pin down that a null manager leaves the click result intact and that a present manager receives `trackMethodExecution` exactly once.